On the handball board, penalties that are already running get messed up when the board is redrawn. This happens when switching to mirrored, opening the monitor or opening the second board. The redraw seems to take whatever is in the penalty input fields instead of the penalties as they currently stand. If an operator has edited a player field but not pressed Set, that half-typed value can reach the boards, and the running times may not continue correctly. A redraw should show each team's penalties on that team's side, with the players last set and the times still counting down.

Right now the no-argument `displayPenalties()` in the handball controller just calls `displayPenalties(false)`. That path probably goes back through the player and time fields, the same way a Set does. So a redraw triggered by mirroring, or by opening the monitor or the second board, relies on field contents rather than on the controller's state. The controller already holds the live times in `team1PenaltyTimes` and `team2PenaltyTimes`. It has no record of which player was actually set in each slot, so the fields are currently the only source for the player number.

The fix is to store the player per slot. In `setPenalty` I write the limited player number into a per-team players array, next to where it already goes to the display and back into the field; a Clear stores 0. The redraw then loops over the slots and puts team 1's player and time on the right displays when the board is mirrored, otherwise on the left, and team 2's on the other side. It reads nothing from the fields. I could instead keep using the field-reading path and first copy the display values back into the fields, but that would overwrite what the operator is in the middle of typing. Only Set and Clear should read the fields. Hockey has the same redraw issue, so it gets matching player arrays too.

The mirrored case needs care: the side is chosen at every redraw from `isBoardMirrored()`, so toggling it twice brings the penalties back to where they started. A slot that has been cleared should redraw as player 0 and time 0, because both stored values are zero.

The test needs to put the penalties in the situation that currently breaks them. It sets a 3-second play time and starts the clock and penalties. After about a second of running, it empties one of team 1's player fields without pressing Set. Then it mirrors, opens the monitor and the second board, and waits until the clock stops. At that point the clock should show 00:03 and the horn should have sounded. The checked penalties should read 1:57 and 0:57 with their original players, on the swapped sides on the mirrored panel and on the original sides on the monitor. Checking slots 1 and 3 for one team and 2 and 4 for the other covers more of the display array than checking only the first and last slots.